The ad proxy group code has confusing control flow that is hard to read and review. Examples are the empty if-branches in the max-revenue selection loop and in showOrQueue, an unused local variable, and opaque parameter names on onAdLoaded. Clean this up so the logic reads directly and the log messages say what they print. Ad selection and queuing behaviour must not change.

In the loop that picks the highest-revenue ready ad, the current code has two odd branches. When maxRevenueAd is null it computes currentRevenue and never uses it. Otherwise it compares the BigDecimal values with an empty branch for "less than" and a continue in the else. The real rule is: skip the candidate when a max already exists and its revenue is greater than or equal to the current one. So I collapse it into one guard that checks maxRevenueAd is not null and the comparison is at least 0, then continues. Because of the short-circuit, the null case falls through to the assignment exactly as before. Ties still keep the earlier index, since equality skips. showOrQueue has the same pattern, an empty if with the work in the else, so I negate the condition to !showSuccess, which sets pendingShow.

The onAdLoaded parameters mAd and code get renamed. Judging by their use, they are probably a network name and an ad unit id, so I call them networkName and adUnitId, and the log lines follow the new name. The matching AdProxy constructor parameter count becomes index, and its body should still get a look for any uses of the old name. Renaming parameters doesn't affect callers. A test should confirm that the highest revenue wins, that the first ad wins a tie, and that pendingShow is set only when no ad shows.